The dialog binding classes depend on types and methods with unclear names: `f_2`, `o_2`, `z()`, `n()`, `G(...)`, `K()` and `O(...)`. This makes them hard to read and keeps them tied to a private `v0` package instead of the standard data-binding library. `NotifyDialogBinding` and its sibling bindings should use the ordinary androidx data-binding component and binding API, with the conventional method names. Maintainers should be able to recognise the binding lifecycle at a glance and work with the rest of the codebase that is moving to those types. Behaviour must stay exactly the same.

Right now `NotifyDialogBinding` takes an `f_2` as its binding component. It builds its view array through `o_2.F(bindingComponent, view, 5, null, sViewsWithIds)`, tags the root with `O(view)`, and overrides `z()`, `G(int, Object, int)` and `n()`. The method that sets `mDirtyFlags` to 1 then calls `K()`. These names say nothing about what they do. From how they are used, they probably correspond to the component type, `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. I plan to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use those standard names. Adding readable wrappers around the `v0` types would leave two vocabularies in place.

The overrides only compile if `QuestionDialogBinding` and its ancestors declare the same names. The base classes, and any code that calls these constructors or the old method names, probably change together with this file; I still need to check them. The same rename is happening in `WfHandDialogBinding`, `HandsGuideImplBinding`, `PianoPracticeBinding` and `HandsGuideBinding`, so all of them should move in one step and nothing should be left on `f_2` or `o_2`.

The logic itself must not move. The count of 5 passed to `mapBindings` stays. So does the slot mapping: slot 1 goes to the title layout rather than the root, slots 2 to 4 go to the icons and the message text, and slot 0 stays in `mboundView0` with its tag cleared. `markStarted()` is still called, `onFieldChange` still returns false, and the dirty-flag handling is unchanged. A test should inflate the notify dialog and check that each field holds the expected view. It should also check that `hasPendingBindings()` turns true after invalidation and false again once `executeBindings()` runs.